Kotlin code cannot call `setCanEdit(...)` on `CreateTiaoZhanItem` as an ordinary function, because `canEdit` is a property. Callers want that method-style call to compile and to behave exactly like assigning `canEdit`, with the same view-state side effects.

`canEdit` is a Boolean property whose custom setter reacts to the new value and then stores it in `field`. On the JVM that setter is already named `setCanEdit(Boolean)`. Java sees it, but Kotlin only lets you assign the property, so Kotlin call sites that call `setCanEdit(...)` do not compile. If I just declare a member `setCanEdit(Boolean)`, it clashes with the generated accessor's JVM signature. So I give the property setter a different JVM name, `canEditValue`, with `@set:JvmName`. Then I add a plain `setCanEdit` function that simply assigns `this.canEdit`. This keeps the branching setter logic in one place instead of copying it into the new function.

Java callers that used `setCanEdit` now reach the explicit function, which delegates to the property, so their behaviour should not change. Any reflection or binding that looks up the accessor by name still needs a look. A test should check that `setCanEdit(true)` and `setCanEdit(false)` leave the item in the same state as `canEdit = true` and `canEdit = false`, including what `canEdit` reads back afterwards.